ConfigMutator and the code around it refer to text-layout types by short, cryptic names such as O80, DQ, P80, B80, D5, M80, sk and gJ. Anyone reading or debugging how a text node builds its layout result, swaps in substituted text, or toggles the substitution flag has to guess what each object is. I want these types known across the project by descriptive names that say what they are: text style, layout cache, layout result, annotated string, constraints and so on. Behaviour must stay exactly the same. Only readability should improve, consistently in every file that uses them.

ConfigMutator is a one-argument lambda that branches on `kind`. In case 0 it takes the node's style, folds in a colour from the override (or a default colour when the override is null) to get a merged style, and then builds a layout result. It does this only when the cache's layout direction, density, `j` and `n` are all non-null, and it returns whether a result came out. In case 1 it receives an annotated string. If the node has no substitution holder yet, it creates one with a fresh layout cache. Otherwise, when the text has changed, it stores the new text and resets the cached session fields. Either way it then invalidates semantics, layout and draw and returns TRUE. The default case stores the "shown" flag on an existing holder and invalidates, or returns FALSE when there is no holder.

That logic is fine. The problem is that every type in it has an opaque name: O80, DQ, P80, Gh, Ch, B80, A80, FK, C8, Dr, D5, M80, Hu, sk, gJ, Bc0, R1. From the shape of the code I can infer what they are. O80 holds style, font resolver, overflow, softWrap and maxLines, so it is the text-string node. DQ is the paragraph layout cache. B80 wraps an input and a multi-paragraph, so it is the layout result. The invalidation helpers that follow a text change are semantics, layout and draw. I will give each one a name that states this, so the next reader does not have to work it out again.

I am choosing a pure rename over adding wrapper classes or comments that explain each letter. Comments drift, and wrappers would add indirection and could change behaviour. A rename leaves every call, argument and constructor order exactly as it is. The field names `q`, `r`, `s`, `t`, `v`, `w`, `C` and the single-letter methods stay as they are for now. Zm.A, Zm.o and Checks.Q also keep their names, because I am not yet sure enough of what they do. I would rather leave them than mislabel them.

The catch is that these types are shared. The text field layout lambda holds a P80 style, the fixed-width node calls sk.g on its constraints, and the cursor-anchor helper takes a B80 and a BV rect. Each rename has to be applied everywhere the type appears, or the project will not build. That covers type names, static call sites such as sk.a becoming Constraints.a, and comments that mention the old names, like the note about the holder being absent in the default branch. I also want to rename neighbours in those files while I am there, such as c80, te0, Rb and ON in the text field lambda, so that the vocabulary matches.

There are no new edge cases, because control flow does not change. I still want to check the existing ones. The null override falls back to the companion default colour. A missing `j` or `n` yields no result and returns false. Unchanged text in case 1 skips the cache reset but still runs the three invalidations. A missing holder in the default case skips them and returns FALSE.

Verification is mainly that everything compiles after a consistent rename. Beyond that, a test should fix the observable contract. Case 0 returns false when the cache lacks layout direction or density. Case 1 creates a holder with a cache on first use and replaces the text on a later, different string. The default case returns FALSE with no holder and TRUE after storing the flag. If those hold before and after, the rename is safe.